The general settings screen offers no way to give or withdraw consent to sending data for AI food recognition. The only place to do it today is the AI recognition screen itself. Users should be able to turn this consent on and off from general settings, and it should be saved the same way it is there. The settings walkthrough test should also cover this as item I10.

Today GeneralSettingsScreen lists language, theme, weight unit, time zone and the cache, and nothing about AI data sharing consent. The AI recognition screen already reads and saves that status through applyStoredConsent and saveConsentStatus. I will reuse those helpers rather than write a second path. The new row holds a local consent state and loads it once in a LaunchedEffect. A tap flips the state at once and then saves in the scope, passing the previous value so a failed save can put it back. The whole row is clickable and the Switch has no handler of its own, so there is only one tap target, labelled with the existing ai_consent_checkbox string.

In ProfileSettingsTest I add I10 to the class doc. Then, right after the time zone steps and before the cache checks, I tap the row by its text "I agree to send" twice. After each tap I assert that the held UserSettings' aiDataSharingConsent becomes true and then false. That pins both the give and the withdraw, and shows the save reaches the stored settings.